In the third-party ad SDK callback interfaces, some parameters have meaningless or misleading names. The reward-verify callback takes `b`, `i` and `s`, and the render-failure callback calls its error text `title`. Implementers cannot tell what these values mean without digging into SDK internals. The parameters should have self-describing names, and the interface doc should no longer point out the opaque names.

In `SdkRewardADListener`, `onRewardVerify(ThridSdkAdBean, boolean b, int i, String s)` gives callers nothing to go on. The interface comment even admits the names are just b, i and s. From the reward-video context, these are whether the reward was verified, the reward amount, and the reward name. So I'll call them `rewardVerify`, `rewardAmount` and `rewardName`, and trim the comment to "Reward video callbacks."

`onRenderFail(View, String title, int code)` pairs a string with an error code, which makes the string almost certainly an error message rather than a title. I'll rename it `message`.

Parameter names in a Java interface are not part of the signature. Implementations and call sites keep compiling, and behaviour does not change, so there is nothing to test at runtime. Implementers may still use the old names, so they probably deserve a look for consistency. The same cleanup is happening alongside in `RewardAdCallback` (`success`, `rewarded`) and its `BaseMainActivity` implementation.